In CSSuperSDKAd, native ads do nothing. When a game calls showNativeAd, no ad loads and the game's listener never hears back. When it calls hideNativeAd, nothing is dismissed. Native ads should load, display and report through the listener the way banner, interstitial and reward video ads already do.

Right now showNativeAd and hideNativeAd in CSSuperSDKAd have empty bodies. A game asking for a native ad at a given type, position and size gets silence: no view, and no onLoaded or onFailed on its IAdListener. The other ad kinds already go through singleton implementation classes in the implement package, such as BannerAdImpl, InterstitialAdImpl and RewardVideoAdImpl. Native ads should follow that same pattern rather than build views inside this adapter. So I'll have showNativeAd pass activity, type, x, y, w, h and the listener to a native implementation's loadAd, and have hideNativeAd call its hide.

The hide call takes an adId, but I won't use it. The implementation probably tracks a single native ad at a time, so hide just dismisses whatever is showing. Two cases need a look later: hiding when nothing is shown, and showing twice without hiding first. Both probably belong in the implementation class.

A Robolectric test should call the native ad through LYAd after init. It should check that the listener hears load and show, that a tap reaches onClicked, and that the placeholder is removed after hide.